In the circle culture list, after a post is deleted or a refresh-circle event arrives, the list reloads but stays on whatever page the user had scrolled to. It should reload from the first page, so that the whole list is refreshed and shows current data.

In CircleCultureListFragment there are two places that refresh the list. One is the delete callback, which refreshes the list when response.code is 100. The other is receiveSticky, which handles Event.refreshCircle. Both only call loadViewManager().changeLoadState(HHSoftLoadStatus.LOADING). The base class HHSoftUIBaseListFragment keeps a page index, and the load probably reads it. So if the user has paged forward, the "refresh" fetches that later page and does not rebuild the list from the start. That can leave the deleted item's neighbours out of place, or make the list look like a single page.

The fix is to call setPageIndex(1) right before changeLoadState at both call sites. I am not changing the base class refresh behaviour, because other lists may depend on it. A test should scroll to page two or later, then delete a post or post the refresh event. It should check that the request uses page 1 and that the list is replaced, not appended to. I still need to check whether the base class clears the old data when the page index is 1.